The resend test in the message-menu tests currently makes a message fail by having the friend delete me, then checks the "you are not his/her friend yet" notice. That mixes the friend-verification rejection path into a test meant to cover resending from the failed mark. The real case worth covering is a friend whose phone is logged in but unreachable, so the message is retried and never acknowledged. I want the test to reproduce that delivery failure, then resend once the friend is reachable, and confirm that the failed entry is replaced rather than duplicated.

Today `aFailedMessageIsSentAgainFromItsMark` opens a `Peer` for the friend up front, then calls `store.removeFriends` so the server refuses the message. It waits for send status 2 and for the "对方开启了好友验证，您还不是他(她)的好友" notice. Then it calls `makeFriends` again, clicks the red mark, confirms the dialog, and checks that the peer receives "在吗". Finally it checks that the last list entry reads "在吗" with status 1 and that exactly one such entry exists. The failure it drives is really a rejection, not a missed delivery, so the resend path after a plain timeout goes untested.

To get a real timeout, the friend has to appear online to the IM server while nothing ever answers. I plan a small helper, `unreachable(Store.User)`. It makes sure the user has a token, generating a UUID under the store's lock if it is missing. It then opens a UDP socket on 127.0.0.1 and sends one `Protocal.TYPE_LOGIN` packet, serialized with Gson, to `App.server().im.port()`. The server then probably treats that socket's address as the friend's session and relays messages there. Nobody reads the socket, so no ACK comes back and the client's retry logic eventually marks the message failed. Returning the socket lets the test close it with try-with-resources. I'd rather do this than add a "drop messages" switch to the stub server, because it uses the existing login protocol. I still need to check that the stub accepts a login carrying only token and uid, and that the `Protocal` constructor arguments are in the order the server expects.

The friendship stays in place the whole time, so the notice assertion goes away, along with the `removeFriends`/`makeFriends` dance. The `Peer` for the friend opens only after the failure mark is visible, inside the outer block. Its login presumably replaces the silent socket's session, so the resend reaches it and `pf.awaitData(3)` yields "在吗". One edge case needs care: while the unreachable socket is the friend's session, the peer must not exist yet, or delivery could succeed on the first attempt. Opening the peer late covers this. Another is the order of closing. The peer closes before the socket, and the socket only needs to outlive the failure phase, so either order works.

The final check also tightens. Instead of looking at the last entry and counting matches, the test should require that the list holds exactly one item. That item must read "在吗" and have a status other than 2. This pins down that the failed entry is replaced in place rather than a second bubble being appended. I use `!= 2` rather than `== 1` because after resend the row may briefly sit at a sending state before the ACK arrives. The point is that it is no longer marked failed.

The remaining edits are small: new imports for `DatagramPacket`, `DatagramSocket`, `InetAddress`, `StandardCharsets` and `UUID`, and dropping the local `store` variable in favour of `App.server().store`. The comment text changes to describe the unreachable phone instead of the deleted friend.